PostWork's serialization goes through project-local helpers with unclear names, not the kotlinx.serialization API. Its annotation, serializer interface, composite encoder and decoder, primitive serializers and missing-field error all come from there. Because of this, the class doesn't line up with the real library. Formats can't decide about default values element by element, and a missing required field doesn't surface as the library's usual error. PostWork should serialize and deserialize exactly as a plugin-generated kotlinx.serialization class would. That lets any standard format handle it and keeps it consistent with the other serializable models being aligned the same way.

PostWork is marked with a local `Serializable2` annotation. Its nested `$serializer` implements a local `GeneratedSerializer` and carries a local `SerializerAnnotation`. Decoding checks the seen bitmask against 30, the bits for homeType, homeId, id and title. When one is absent it calls `AlbumScreenKt.throwMissingField`, followed by `throw null` so nothing is built with a required field missing. Encoding writes the four required fields unconditionally. It writes kind, partId, partTitle, number and publishAt only when `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default ("series", "", "", 0, 0L).

The trouble is that these types and calls don't match kotlinx.serialization's real surface. The library's `CompositeEncoder` has no descriptor-only `shouldEncodeDefaults`. It asks `shouldEncodeElementDefault(descriptor, index)`, so a format can decide per element, for example honouring `@EncodeDefault` on one property. The current call drops the index entirely, so that per-element decision can't be expressed. `encodeIntAt(7, value, descriptor)` likewise has its arguments in a different order from the library's `encodeIntElement(descriptor, index, value)`. The missing-field path should raise the library's own exception through `PluginExceptionsKt.throwMissingFieldException`, so callers catching `MissingFieldException` see what they expect.

I'll switch the imports to the real types: `kotlinx.serialization.Serializable`, `encoding.CompositeEncoder` and `CompositeDecoder`, and the `internal` `GeneratedSerializer`, `StringSerializer`, `IntSerializer` and `LongSerializer`. Each default check then passes its own element index: 0 for kind, 5 and 6 for the part fields, 7 for number, 8 for publishAt. The `$serializer` gets the same hidden-deprecation annotation the plugin emits, `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. That keeps Kotlin callers from referencing it directly while Java-side wiring still works. I could wrap the library calls behind the existing local names, but that would keep a second, subtly different API alive. It would also still hide the per-element index, so going straight to the library is cleaner.

Some edge cases need care. The `throw null` after the missing-field call stays; the library function always throws, so it is only a guard. The default comparisons stay as they are, which means an explicit "series" kind or empty part strings are still omitted unless the format asks for defaults. Indices must line up with the descriptor's element order. Kind is 0 and the required fields are 1–4, so a wrong index would ask the format about the wrong property. Other local imports remain, such as `GeneratedSerialDescriptor`, `Objects3` and `CountValue`. Whether they too should become library types still needs a look, but they aren't required for this fix.

The same alignment is happening across the other serializable models. GuestThread moves from `LazySerializer` to `kotlin.Lazy` and from `Pair2` to `kotlin.Pair`. LiveStream gets the same per-element default checks, and the episodes code makes similar import moves. Anything else that still calls the old descriptor-only method or `encodeIntAt` probably needs the same treatment before the local helpers can go.

A test should pin down several behaviours:
- Encoding a PostWork with all optional fields at their defaults produces only the four required keys, and with encodeDefaults enabled all nine appear.
- A non-default number and publishAt are written and read back intact.
- Decoding input without, say, title fails with kotlinx.serialization's `MissingFieldException`, naming the field.
- A full round-trip reproduces an equal object.